The banner bottom sheet, which lists a banner's mixes with a cart button showing the running total, no longer fits the shared cart, category, product-grid and image-loading code it depends on, so the app cannot build. It should build and behave as before: opening a mix goes to the product detail screen, adding a product redraws the grid and updates the cart button's total text and accessibility label. Products dragged onto the sheet should reach its add-to-cart path the same way the recommended-products sheet's does, so both sheets react the same.

Today BannerBottomSheet reads `Category.default` in two places, builds the MixAdapter with five arguments and calls `Cart.getInstance().addProduct(product, activity, OrderItemOrigin.SEARCHING, onSuccess = …)` with a nullable product. It reads the total through the `totalPrice` property and imports `app.images.ImageLoader`. The recommended-products sheet and DragListener are moving to a different surface for the same shared code. That surface has `Category.createDefaultCategory()`, an eight-argument MixAdapter constructor, an `addProduct` that takes a non-null product and names its lambda `callback`, and `getTotalPrice()`. This sheet has to follow or it stops compiling.

I mirror the recommended sheet rather than invent a separate adaptation. MixAdapter gets the same trailing `false, false, 0` the other sheet passes. I don't know exactly what those three mean, so copying the sibling call keeps the two grids configured alike. For images, I import Glide under the alias `ImageLoader` instead of rewriting each image call. Every use site keeps its spelling. I still need to check that the calls made through `ImageLoader` match Glide's API, probably `with(...)` chains.

`addToCart`, `mixes` and `binding` lose `private`. DragListener handles drops on these sheets and calls `activity.addToCart(...)` with a product parsed from the clip data. It lives in another package and is Java, so it needs a public member. The recommended sheet's `addToCart` goes public for the same reason. `mixes` and `binding` are probably reached from helpers outside the class, such as the show listener. That is worth confirming, so I don't widen more than needed.

The nullable parameter stays `Product?` because that is how the adapter's click lambda and DragListener hand it over. It is now unwrapped with `!!` for the stricter `addProduct`. A null product used to reach the cart. Now it throws at the call, so I should make sure the adapter and the drop path never pass null. The success lambda body does not change. It still calls `notifyDataSetChanged` on the grid and refreshes the total, and it still leaves the cart screen underneath alone, unlike the recommended sheet. A test should pin down a few things. Adding a product from the sheet and dropping one onto it should both land in the cart. The grid should redraw after either one. The cart button text and its `acessibilidadeCarrinhoTotal` content description should both show `PriceFormatter.format` of the new total. A mix click should start ProductDetailActivity with the "mix" and "position" extras.